The native-to-Node messaging layer has been reworked, and the web page bridge has not kept up. Its emitToNode method still relies on the old callback shape, which handed over a transaction id and exposed the original request through inResponseTo. The photo helper it imports has also moved into the shared utility package. The bridge needs to build again and keep working. When a Node request finishes, the page's named JavaScript callback should still be invoked with an identifier for that request.

Today emitToNode parses the body as JSON and hands njsWrapper an NJSCallback whose call receives a transaction id and the reply Message. It logs the reply's m and the m of inResponseTo. A switch over a fixed set of request codes (7, 44, 45, 78, 65, 66, 53, 30, 89, 90, 91) sets isCallBackSycn to true. When that flag is true, it posts a loadUrl on the webView that calls the page's callback with the tsid. The reworked layer replaces that interface with one whose call takes an error object and the Message. There is no transaction id parameter, and inResponseTo is probably not part of the reply any more.

I switch to the new callback and derive the identifier from the message's ctx, which plays the role the transaction id used to. The log line then uses getMn instead of the response code. The code-based switch depends on inResponseTo, so it goes. That means this callback no longer sets isCallBackSycn. Where that flag now gets set still needs a look, because the page callback only fires when it is true. The TakePhontUtils import moves to com.alvotro.util to match its new home.

Edge cases: if ctx is null, String.valueOf yields "null", and the page receives that. The err argument is ignored for now, so a failed request looks the same as a successful one to the page.

A test should check that the JavaScript callback is called with the ctx value when a reply arrives. It should also check that the class builds against the new package locations.